The screen time widget worker still depends on the widget class under its old "type handler" name, which no longer describes its job of updating widgets. That class is being renamed, and the worker must follow so the widget code compiles and still refreshes widgets.

Today ScreenTimeWidgetUpdateWorker keeps a public final handler field and takes the matching constructor argument typed as ScreenTimeWidgetTypeHandler. The continuation that runs the worker's job reads this.worker.handler and calls updateAllWidgets on it. The class is being renamed to ScreenTimeWidgetUpdater, and some of its methods are renamed too, such as refreshWidgetAvailability becoming syncWidgetEnabled. So every place that names the old type has to change, or the build fails.

Here I only change the field type and the constructor parameter type. I keep the field name handler because the continuation reads it by that name. The parameter name screenTimeWidgetTypeHandler stays, since renaming it changes nothing at runtime. The DebugMetadata strings in the continuations still name the old class and file; fixing those probably belongs to a separate cleanup. Whatever builds the worker, probably a DI binding, needs a check that it now supplies the renamed type. A test should confirm that the worker's start path still calls updateAllWidgets on the injected updater.